The settings screen keeps Facebook interstitial ads alive past their use. Reloading creates a new ad while the old one lingers, and leaving the screen never tears the ad down. Ad objects should be released so the activity and its listeners can be cleaned up properly.

Right now loadFacebookInterstitial in SettingActivity simply assigns a fresh com.facebook.ads.InterstitialAd to facebookInterstitialAd each time it runs. Any previous instance is dropped without being destroyed, so it can keep its listener and the activity context alive. The activity has onStop but no onDestroy, so nothing frees the current ad when the screen goes away. The Facebook SDK expects destroy() to be called on these ads.

I'll destroy any existing ad at the start of loadFacebookInterstitial, guarded by a null check, before creating the new one. I'll also add an onDestroy that destroys the ad, nulls the field, and then calls super.onDestroy(). I'm putting this in onDestroy rather than onStop because a stopped activity can come back, and the ad should survive that. The null check covers screens where no ad was ever loaded. A test should confirm that reloading destroys the earlier ad, and that finishing the activity destroys the ad and leaves the field null.